The PAP bean classes register their fields with bare numeric codes like 10, 40, 110 and 120. Readers cannot tell what each code means, so comments have to spell them out. The field kinds should be readable by name at every registration site across the beans.

Today PAPProgressBean's static block registers STAGE, NOTE and TIME with the literal 10, and its Javadoc says every entry is "an attribute registered with 10". The sibling beans do the same with 40 for boolean attributes such as NETWORK_REQUIRED. They use 110 for a single nested bean and 120 for a repeated one, for example ADDRESS and PROGRESS_NOTE. Some call sites write the flag as !true. Inline comments just restate these numbers and flags, which is noise that drifts from the code.

I will give the codes names on PAPBean so every subclass shares them: FIELD_STRING, FIELD_BOOLEAN, FIELD_BEAN_1 and FIELD_BEAN_N. I would rather do that than put local constants in each class or keep the comments. I will also replace !true with false and remove the comments that only restated codes. The new constants must keep exactly the old values (10, 40, 110, 120), or parsing and serialization change. A test should pin each constant's value and check that the fieldTypes entries are unchanged.